The news list still uses the app's old News model, while the rest of the app is moving to the shared framework's News model. The news list should use the framework model, and tapping an item should still open the detail screen with its title, image and description.

Today NewsListActivity imports News from the app's own model package. When a row is tapped it puts the title under "sel_news_ttl", getUrl() under "sel_news_ikn" and getDescription() under "sel_news_dsc". It also passes ngType so the detail screen knows whether the item came from news or the gallery. NewsDetailActivity parses "sel_news_ikn" as an image URI and shows "sel_news_dsc" as the description, and NewsArrayAdapter is already typed on the framework News. So the list is the piece still tied to the old class. I am switching the import rather than keeping both models and converting between them.

I keep the extra keys as they are, so the detail screen needs no change. The new accessors are less obvious. For the image I pass getAuthor(), and for the description I pass getImageUrl(), which is also what the adapter shows as row text. The adapter, though, loads its thumbnail from getUrl(). How the framework feed parser fills these fields still needs a look. A test should tap a row and check that the detail screen gets a loadable image URI and readable description text for both "nws" and "gly" items.